In YAML files, pressing Enter on a whitespace-only line after a closed key/value pair should deindent the caret line. Today it can blank out every following line through the end of the file, destroying content like "d: 1" and "e: 2" below. With tab indentation, one level is also wrongly treated as several tabs. Only trailing blank lines should be cleared, and one tab should count as one level.

The cleanup after deindenting computes `stopAtLine` from a `takeWhile` over the lines after the caret. It keeps lines that are empty or contain only spaces and tabs, then takes `lastOrNull()`. When the line right after the caret already has content, nothing is kept and the fallback is `lastLineNumber`. The bottom-up loop then runs from the end of the document down to `currentCaretLine + 1` and clears every line's contents. The fallback should be `currentCaretLine`, which makes that range empty so nothing is deleted. The loop only removes contents and keeps the line breaks, and that stays as it is. A test should pin the case of a blank caret line followed by "d: 1", a whitespace-only line and "e: 2", and check that all of these survive unchanged while the caret line deindents.

Separately, `singleIndent` is built by repeating `indentSymbol` `indentSize` times, even when editorconfig says tabs. With tabs, one level is a single tab, so I pick `'\t'` alone in that case. Spaces still repeat `indentSize`.